The board painter's frame and bevel drawing names its pens by literal colour: black for outlines, gray for shadows, white for highlights. You cannot tell what a stroke is for, and changing the 3D look means editing many call sites. Callers also have to use long internal method names for common painter operations such as choosing a pen or font, drawing text, lines and pixels, and setting the transfer mode. I want the frame code to refer to pens by their role, and short conventional names for those operations. Rendering must stay exactly the same.

Today every raised or sunken element in this painter names a literal colour pen from Global. drawArrowButton, drawHighlight, the bevel and frame helpers, drawBevelEdge, the scrollbar track code, drawCaptionBox and drawFrame all pass sColorBlack for outlines, sColorGray for shadow edges and sColorWhite for highlight edges. drawLinePattern and its vertical counterpart also reset the stroke to sColorBlack after the solid cases, and the doc comment says so. The role each stroke plays is only implied by its colour, so the same three constants stand for different jobs across dozens of lines.

Global now defines sOutlineStroke, sShadowStroke and sHighlightStroke as references to the same objects as sColorBlack, sColorGray and sColorWhite. Because they are the same objects, I can swap every frame-related use over to the role name with no change in pixels. That is why I prefer aliases over new pen instances with copied values: an alias cannot drift, and identity comparisons elsewhere, if any exist, keep working. I also change the drawLinePattern comment so it names the stroke that really remains set.

For the painter's method names I add thin wrappers rather than renaming. setPen forwards to swapStroke, setFont to applyTextStyle, drawText to drawTextRun, setXfermode to swapXfermode, drawColoredLine to drawStyledLine, setPixel to drawPoint, and drawLine(pattern, …) to drawLinePatternAt. Renaming outright would break every existing caller at once. Wrappers let CellView move to the short names now, while other code keeps compiling and can move later. Each wrapper returns whatever the underlying call returns. So the save-and-restore idiom still works: swapStroke builds a new object holding the old colour and width, and applyTextStyle hands back the old FontSpec. Calls still nest and must be undone in reverse order.

A few details need care. Several wrappers go directly after the doc comments of drawTextRun, swapStroke and applyTextStyle. Those comments now attach to the wrapper, which is acceptable since the wrapper behaves the same, but the originals lose their docs. Global also changes the declared types of the colour pens to Pen and the paints to Brush. swapStroke still takes ScaleSetting and swapFill still returns IntHolder, so Pen and Brush probably extend or match those types; I need to confirm that before this compiles. CellView's border code still resets with setPen(Global.sColorBlack) where this file now uses sOutlineStroke. The two are identical today, but it is worth a look so the two paths stay consistent if the roles ever diverge.

Edge cases are few because behaviour does not change. The disabled arrow button still picks the outline pen over the highlight pen, and drawFrame's fo flag still chooses outline over shadow for the right and bottom edges. The transparent fill in the flat bevel is untouched. The solid pattern cases still leave the stroke set to black instead of restoring the previous one. I keep that as it is, since this change is only about naming.

Tests should check that rendering is unchanged. They should assert that each role pen is the same object as its colour counterpart. Each wrapper should return the same value and leave the paint in the same state as the method it forwards to, including the old stroke from setPen and the old font from setFont. A before-and-after render of a bevelled frame, a scrollbar and an arrow button in both enabled states should match pixel for pixel.